The SOAP envelopes in the AEPS member ledger result screen and its sibling screens and presenters are built from a bare version number, 110. Readers cannot tell which SOAP version is meant. The envelope version should be stated by its named meaning so the request code is readable, consistent and less error-prone.

Right now the paged ledger request builds its SoapSerializationEnvelope by passing the literal 110. That number is presumably meant to be ksoap2's SOAP 1.1 version value, but nothing at the call site says so, and a typo in such a number would be easy to miss. The same literal appears in the other ledger, money-transfer history, discount matrix and earning report request builders. One of them even carries a comment saying version 110 is handed over as-is. So I want every one of them to use ksoap2's named constant, SoapEnvelope.VER11, which also needs an import of org.ksoap2.SoapEnvelope in each file.

I'm not adding a local wrapper or a shared helper. ksoap2 already names the value, and the call sites stay one-liners. This should only be a readability change, provided VER11 is indeed 110, which I still want to confirm against the library. The session-dependent auth header branch and the request body stay as they are. Any check should confirm that the serialized envelope keeps the SOAP 1.1 namespace and that responses still parse the same way.